Activities and fragments are inconsistent about how they declare their layout and status-bar color. Some use abstract properties, others use functions, and some call unreadable short method names. The home screen should follow one base-class contract, so every screen overrides the same members and keeps building.

Right now MainActivity overrides `layoutId` and `statusBarColor` as Kotlin properties with getters, returning R.layout.activity_home and R.color.colorPrimary. `initImmersionBar` reads `statusBarColor` as a property. The base classes are moving to an explicit function contract. BaseFragment, for example, now declares `@LayoutRes abstract fun getLayoutId(): Int`, and CreateAiTextActivity and IMActivity override `getLayoutId()` and `getStatusBarColor()`. Once AppBaseActivity probably does the same, the property overrides here no longer match anything and stop compiling. I'm keeping the same naming other screens use so there's one shape everywhere.

The fix is to turn both overrides into `getLayoutId()` and `getStatusBarColor()` functions that return the same resource IDs. `initImmersionBar` then calls `getStatusBarColor()` instead of reading a property. Behavior shouldn't change: same layout, same color passed to ImmersionBar with `fitsSystemWindows(false)`. I still need to check AppBaseActivity's final signatures. A check should confirm MainActivity inflates activity_home and tints the status bar colorPrimary.